The user-education image adapter uses generic parameter names such as paramInt, paramView, paramObject and paramUserEducationActivity. These names say nothing about what each argument means. A reader has to trace every call into the base smooth-adapter class to learn that an int is a list position or that a view is the recycled convert view. The parameters should have descriptive names that match the base adapter's vocabulary, and behaviour must stay exactly as it is.

The adapter overrides getItemData, bindData, bindPosition, getItem, getItemId and getItemView, and it has a constructor taking the activity, a Context and a LooperThread. Every parameter carries a type-derived name. The int arguments are positions into activity.pageImageIds. The View in getItemView is the standard convert view, and the ViewGroup is its parent. The View in bindData and bindPosition is the ImageView the adapter casts to, and the Object is the Drawable returned by getItemData. The base adapter's abstract bindData will declare its parameters as imageView and data, so I am aligning with those names. The base class's own local variable in scheduleLoad is being renamed alongside this, for the same reason.

I am only renaming, not restructuring. getItemView could drop the redundant localView and reassign convertView instead, but that falls outside a readability-only pass, so I leave it. In the constructor the new parameter is named activity, which shadows the field. The assignment therefore has to keep the explicit this.activity qualifier, which it already uses. In getItemData, the bare context reference still needs to resolve to the inherited field, because no parameter in that method is named context. In the constructor, context now names the parameter, which is what super should receive anyway.

Java parameter names are not part of method signatures, so overriding and callers are unaffected. No other code should need to change. A test is barely needed. If one is written, it should check that getItem and getItemId still return pageImageIds[position] and position for each page, and that getItemView reuses a non-null convert view.